In the JSON-to-ColumnWiseResultHashMap conversion in HexApiService, the local result variable is named AllResultsets. The name is capitalized like a type and suggests several result sets, but the method builds one. Rename it so it matches Java conventions and what it actually holds.

JsonStringToColumnwisehashmap creates a ColumnWiseResultHashMap in a local called AllResultsets. It parses the JSON, takes the first name as ResultsetName, and for each column fills a resultcol from the JSON array values. It adds each column to that map and returns it. The name misleads in two ways. The uppercase first letter reads like a class, and the plural "Resultsets" implies a collection of result sets, when the method only reads json.names().getString(0) and builds a single column-wise map. I'm calling it hashedResult, which says it is the one hashed result being assembled.

This is a pure local rename with three occurrences: the declaration, the addResultColumn call, and the return. Behaviour doesn't change and nothing outside the method sees the name, so no other code needs updating. I'm leaving ResultsetName and the method's own capitalization alone to keep the change small. Any existing test for this method should still pass unchanged.